Several games in the browser app window (minesweeper, memory, snake, blockiro, bouncing balls) never get hold of their page's web view once it is built. Their restart and stop scripts then have nothing to run against. Every game page should hand its web view back to the game that opened it.

Right now ClearCallback is only a value holder. It has a byte kind, a target, a mutable value and a static instance, and kind 22 keeps the cloud resolver for later starts. GameBrowserApp passes it to FABrowser.getBrowserView anyway, for kinds 15 to 18, but it is not a web view callback. So nothing ever sets GameBrowserApp.webView for those pages. The games on CallbackAdapter have the same gap. I am making ClearCallback implement WebViewCallback. In onWebViewReady it stores the view on the target when that target is a GameBrowserApp. I am also switching the memory, snake and blockiro cases over to it. The other choice is to add the interface alongside the old holder fields. That would leave one class doing two unrelated jobs, so I am dropping instance, value and the one-argument constructor.

Because of that, the kind 22 cloud resolver use has to move to another holder. I still need to find every reader of ClearCallback.instance. Kind 16 is also used with a ToolPage target for the emoji page. For that target the callback must do nothing. A test should check two things. First, a game page built through getBrowserView ends up with GameBrowserApp.webView set. Second, a ToolPage target is left untouched.